The per-entity identity field on MovingEntity is called targetId, but it is not a target at all. It is each entity's own id. It is used for self-exclusion in collision scans, for the leaderId a follower records, for Frog's pushedId and downedEnemyId claims, and as the id passed to releaseCar. The name keeps misleading readers, who take it to mean "the entity I am aiming at." It sits right next to real targeting fields like targetDx and targetDy. Rename it everywhere so its purpose is obvious, with no change in behaviour.

Every use of targetId treats it as the owning entity's identity. attachTo copies the leader's value into leaderId. EntityManager's hit and landing scans skip any other entity whose value matches the source's. ChaserAi and EntityManager hand out values starting at 100 to projectile and rocket pools so the members of each pool can be told apart. In Frog's collision loop, the carry check compares leaderId against the platform's value before snapping nextY onto it. The same loop skips a crate whose value equals pushedId while moveType is 13, records pushedId when it places the push prompt, calls attachTo only when leaderId differs, and clears leaderId on the release path. None of this is about targeting. The name clashes with targetDx and targetDy, which really are target motion, and that invites misreadings such as thinking leaderId == other.targetId means "the frog is aiming at other."

I am going with a plain rename to entityId rather than adding a new field or an accessor. That keeps the short type and public visibility as they are, and every comparison stays the same comparison. The work is mechanical but it has to be complete. The field declaration in MovingEntity changes, along with the releaseCar call and attachTo. Every reader in Frog, EnemyAgent, ChaserAi and EntityManager changes too, plus comments that mention the old name, such as the downedEnemyId note and the pool-id comments. Any other subclasses or level loaders that assign the id probably touch it as well, and I still need to search the whole project for stray references, including string-based ones, before finishing. The compiler will catch missed Java references.

Behaviour must not change, so the existing tests are the check. EntityFrogKindsTest compares crate.leaderId to the platform's id, so it needs updating to entityId. It should still show the crate being carried above the platform, a thrower reaching moveType 3, and cars flying. Passing it unchanged apart from the name confirms the rename is purely cosmetic.